When the change-email bottom sheet opens, it tries to show the soft keyboard for the email field about half a second later. That call runs on a background timer thread and touches views there. The keyboard should appear reliably, without UI work off the main thread.

Right now ChangeEmailSheet focuses inputField and then schedules a Timer task for 500 ms later. That task calls baseActivity.requestKeyboard(binding?.inputField) directly inside run(), which executes on the Timer's own thread. Showing the keyboard touches the view hierarchy and the input method, and that belongs on the main thread that owns those views. Doing it from a worker thread is unreliable at best. The sibling ChangeMobileSheet has the same pattern with showKeyboard, so it needs the same treatment.

I'm keeping the Timer and its delay and only hopping back to the UI thread by posting through inputField itself. If the binding is already gone when the timer fires, the safe-call chain does nothing. I also switch from baseActivity to the nullable activity. The sheet may be detached by then, and I'd rather skip the call than touch a property that might not be ready. A Robolectric test that opens the sheet should pin this down. It should edit and submit an email, then idle the main looper, with no threading exceptions.